Presenters are attached to views through the broad BaseView interface, even though the only things they need from a view are alert and text-input dialogs (and error display). The view contract should be narrowed to that dialog capability, so presenters depend on less and views are easier to substitute and test.

Right now RateSongPresenter overrides attachView(BaseView) and shows its rate-app prompt through BaseView.DefaultImpls.showAlertDialog, tagged "ESA.NADT", with mask 34 leaving the second and sixth arguments at their defaults. The other presenters follow the same pattern: AudioSettingsPresenter, SyncSettingsPresenter, OutOfDatePresenter and FileBrowserPresenter all type their view as BaseView and reach the dialog helpers through BaseView's default implementations. I am moving the dialog methods into a narrower DialogAlerter interface.

In this file that means changing the attachView parameter type and the DefaultImpls owner on the dialog call. The subscription guard, the dialog tag, the resource strings and the mask stay exactly as they are. BasePresenter.attachView has to accept DialogAlerter as well, or the @Override breaks. The concrete views, and the instanceof casts in the other presenters, probably still need a check that they now implement DialogAlerter.

A test should confirm that attaching a DialogAlerter still triggers the rate dialog with tag "ESA.NADT" and the same strings. It should also confirm that repeated attaches do not subscribe a second time.